The travel detail screen reads each row of the server's travel summary through a JSON type and accessor methods whose names are unclear (`o_2`, `H(...)`, `A()`). It also clears its adapter through a method name that does not match the rest of the code. This makes the screen hard to read and hard to maintain next to screens that already use Gson and the standard Android and Retrofit APIs. The screen should use Gson's JSON object API and the adapter's regular clearing call. It should still read the same twelve keys, including the server's `IDELTIME` spelling, and show the same list as before.

Today the response handler works in two steps. First, if `travelItems` is non-empty, it clears that list and calls `adapter.clearItems()`. Then, for each entry in `model.data`, it takes an `o_2` object and pulls twelve strings with `jo.H(key).A()`. Those strings go into a new `TravelItem`. The names `o_2`, `H` and `A` are unclear. The import `j.c.c.o_2` sits beside a normal `ApiListResponse` import, and it does not match how neighbouring screens are being rewritten toward `JsonObject`, `retrofit2` types and named lifecycle methods. The real need is for this file to speak the same vocabulary as the libraries the project actually depends on.

I'll type each element as `com.google.gson.JsonObject` and read fields with `get(key).getAsString()`. That is the Gson equivalent of the current lookup-then-string pattern. I'm keeping that pattern rather than switching to a typed model like the new `PatrolManReportItem`, which maps fields with `@SerializedName`. A typed model would mean changing `TravelItem` construction and the response type, which is broader than this screen needs. The key strings stay exactly as they are, `IDELTIME` included, since the comment says they must match the server.

Two things need checking elsewhere. First, `ApiListResponse.data` has to be declared as a list of `JsonObject`, or `model.data.get(i)` won't assign. I probably need to look at, and maybe update, that class alongside the other screens that import it. Second, the travel adapter must actually expose `clear()`, so I have to confirm its method name matches.

On edge cases, `JsonObject.get` returns null for an absent key, and `getAsString` throws on a JSON null. So a row missing a field fails the same way a missing lookup would. I'm keeping the parsing one-to-one rather than changing how gaps are handled here. A test should feed a response with all twelve keys, including `IDELTIME`, and assert that each `TravelItem` field receives the matching value. A second test should run a refresh over a non-empty list and check that the old items are gone from both `travelItems` and the adapter.